The DAO interface for the temp-table store (IDaoSystmptable) has parameter names that say nothing useful. The record parameters repeat the class name, and the exists lookup takes stabSubj, stabObj, stabCfld and stabUser. Callers cannot tell which key goes where, and three of the four are EFCString, so a swapped call still compiles. Rename them to say what each value is, matching the other DAO interfaces.

Right now IDaoSystmptable names the record argument of save, delete and remove dbSystmptable. Its exists method takes stabSubj, stabObj, stabCfld and stabUser. The last is an EFCUserName, but the first three are EFCString, so a caller who mixes up their order gets no compile error. The names are the only guide to which key is which, and these don't say. The sibling DAOs are getting the same cleanup: record for single-row arguments, and column-style names like company and username in exists. The three strings here are the company, the temp hash code and the temp class name, so I'll name them company, tmphashcode and tmpclassname, then username.

This only renames parameters, so the signatures, types and order stay the same and no caller has to change. The implementing class probably still uses the old names and should be renamed the same way to stay consistent. I still need to check that its exists really maps those arguments in this order. A test should pin down that exists matches each argument against the intended column, so a wrong order shows up as a failure.